The product info observer is harder to read than it should be. In both branches of onChanged it copies the fragment it already holds into a short local called `b`, and every later line goes through that alias. A reader has to remember that `b` is simply the fragment, and the name says nothing. The same alias habit shows up in other listeners and callbacks across the app. I want this observer to refer to its fragment by its real name throughout, with no visible behaviour change: same toasts, same navigation, same fields bound, same image loading.

ProductInfoObserver holds its fragment as a constructor property and dispatches on kind. In the kind 0 branch it casts the result to a nullable ProductDetailSingleResponse. If data is empty, it shows the no_data_found toast and navigates up. Otherwise it fills each view in bindingView from the first item, each inside its own runCatching. It sets titleView from expiration_date outside runCatching, and decodes the Base64 image into payload for Glide. A null response gives the no_data_found_air toast and navigates up. The other branch casts to ProductDetailResponse, filters items whose barcode contains scanResult, and binds the first match the same way. Both branches begin with `val b = fragment` and then use only `b`.

The alias adds nothing. `fragment` is a `val`, so it can't be reassigned between reads, and its type is already the non-null ProductInfoFragment. The local gives no smart cast, no stable snapshot and no shorter type. It only adds an opaque one-letter name that every line depends on. Using `fragment` directly makes each access read as what it is: the fragment's viewModel, bindingView, getString, findNavController, scanResult and payload.

Another option is to wrap each branch in `with(fragment) { ... }` so the receiver is implicit. It would cut more text, but it brings receiver ambiguity into lambdas that already run inside runCatching and Glide's builder chain. Inside those, an unqualified `context`, `getString` or `payload` could quietly resolve to some other receiver, and a reader could no longer tell at a glance which object owns each call. Plain, explicit `fragment.` access is the least clever change and keeps every reference unambiguous. So I'll drop both `val b = fragment` lines and rename every `b` use to `fragment`. That matches what I'm doing for the same pattern in InventoryBackCallback, HomeKeyListener, HomeTokenCompleteListener, NetworkChangeReceiver2 and the shipTypeId temporary in HomeFragment.

The points to check are the lambdas. The runCatching blocks and the filter predicate capture `fragment` through the observer instance instead of a local. They still see the same object, because the property never changes. Glide.with(fragment) resolves to the same overload as Glide.with(b), since both have the static type ProductInfoFragment. None of these lambdas declares anything called `fragment`, so nothing is shadowed. The string-template expressions that call getString keep the same order of evaluation. I'll also make sure no `b` is left anywhere in the file, so there isn't a half-renamed line that still compiles only because of some other `b` in scope.

The cast, filtering, runCatching and navigation logic is not part of this change. The comments on those lines still describe them correctly, and I'll keep them where they are. The nullable versus non-null casts and the `!!` uses are their own questions and need a separate look. Mixing any change to them into a rename would make this harder to review and would break the promise of no behaviour change.

For tests, pin down behaviour before and after the change. For kind 0, an empty data list should show the no_data_found toast and call navigateUp. A null response should show the no_data_found_air toast and navigate up. A populated item should set productId on the viewModel, fill the text views, including the "null" text and unit suffix for missing numbers, and choose the expired_date title only when expiration_date is true. For the other kind, a scanResult that matches no barcode should navigate up, and a substring match should bind that item. If these pass unchanged, the refactor is neutral.